Several parameter and helper names in the login and content screens say something the code does not do, and that misleads anyone reading or changing it. In the code-entry fragment, the keyboard-avoidance routine calls its target an "editText" even though any view can be kept visible. The helper that sets the get-code button's label is named as if it set a level-two title. In the store and video presenters, a flag called "loadmore" or "isVisibleToUser" is really the presenter's loading flag. These names should match what the code does, with no change in behaviour.

In InputCodeFragment, autoScrollView takes a root view and a second view. It registers a global-layout listener. When the visible frame shrinks by more than 150dp, meaning the keyboard is shown, it reads the second view's window location and height and scrolls so that its bottom sits 10dp above the keyboard. Nothing here needs an EditText; RegistFragment's copy of the same logic keeps the register button visible. So I am renaming the parameter to scrollToView in both fragments and updating the doc comment to match. setLevelTwoTitleContent only calls dataBinding.inputGetCode.setText. It is used by the countdown tick in onALong and by getCodeBtnReset, so setGetCodeText describes it honestly. Both call sites need updating, and the method is private, so nothing else should break.

The presenters have the same kind of drift. StoreMvpPresenter declares getRightList(isVisibleToUser, type), while StorePresenter names the argument loadmore. Both just assign it to the loading field, and getData is still called with false. I am naming it isLoading everywhere and writing this.isLoading to tell the field from the parameter. I am not going to "fix" the hard-coded false, because that would change behaviour. VideoPresenter.getMyVideoList gets the same treatment. I am also renaming the flatMap lambda parameter from response to request, since what it receives is the emitted Request.

The one real risk is shadowing. Without this., the assignment would be a self-assignment and the field would never update. That is what a check should pin down: after getRightList(true, ...) or getMyVideoList(true, ...), the presenter's loading state is true, and mPageIndex is reset to 1. Other implementers of these interfaces, and any remaining callers of the old helper name, probably still need a look.